The seconds indicator's `start` hands back a single combined animation, so callers cannot reach or observe the three steps of a round one by one. I want each step returned as its own running animator, in order, so the handover between the icons can be followed and checked. The timing and look of a round must stay the same.

Right now `start` builds an `AnimatorSet` that plays three `ValueAnimator`s in sequence, made by a private `step` helper, and returns the set. The three steps are a `ViewAnimationUpdater` in mode 0, then `SecondsAnimationUpdater` in mode 1, then `SecondsAnimationUpdater` in mode 0. Because only the set comes back, a caller cannot attach a listener to one step and read both icons' alpha at the end of that step. I could dig into `childAnimations`, but that depends on the set's internals. I prefer to return the steps directly as a `List<ValueAnimator>`. Each one is started at once and offset by a `startDelay` of its index times `stepMs`, which keeps the same back-to-back timing with no set.

Each updater is registered before the animator starts, so any listener a caller adds afterwards runs after the updater and sees the updated alpha. The `step` helper and the `AnimatorSet` import go away. Callers that cancel or listen on the old set probably need to handle the list instead, and I still need to check them. A test should confirm three things by driving the main looper. The first icon ends the first step fully lit while the second stays at 0. During the second step both icons hold partial values. The second icon ends the last step at 0.